Several Robolectric test classes each keep their own copy of the same "wait until the screen starts another activity, then return that intent" logic, and one copies the whole login flow. I want a single shared way to do both, so the tests stay consistent and a fix in one place reaches all of them.

Right now AppTest.login fills in the phone and password, taps my_text_7, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then takes getNextStartedActivity(). ThematicAccidentSignJobsTest and ModuleHomeJobsTest each have a private next(Activity) that does the same wait and take. HomeTabJobsTest repeats it inline inside started(). PushAndScreensJobsTest has its own private login that copies AppTest.login almost exactly. These copies have already drifted in their waitFor labels ("login", "a screen to start", the screen class name), so a timeout message depends on which copy ran.

I'll add a public static next(Activity) to AppTest, make login call it, and delete the copies so the callers use AppTest.next and AppTest.login. The label will include screen.getClass().getSimpleName(), which keeps it useful when a wait times out. Each signature has to throw an exception that covers InterruptedException. The existing tests already cover this behaviour, so they only need to keep passing. I should check whether the files not covered here have more copies of this code.